In the nearby people list, a card whose person has no avatar or no nickname keeps showing the previous person's picture or name when the row is recycled. Cards for such people should show the default avatar and an empty name, so no stale data leaks between rows.

Right now `bind` in `NearbyPeopleCardView` only touches `ivAvatar` when `getAvatar()` is non-null, and only touches `tvName` when `getNickName()` is non-empty. The comment even says so: otherwise the view keeps whatever it showed before. These cards are reused by the list. So when a row that showed someone with an avatar and a name is rebound to a person missing either one, the old values stay on screen. That is wrong data, not just a cosmetic gap.

The fix is to give each branch an else that resets the view. `ivAvatar.defaultRes()` resets the image to the placeholder, and `tvName` gets an empty string. I'd rather do this in `bind` than clear views in some separate recycle hook, because `bind` is the one place every rebind passes through. An empty nickname and a null nickname both take the reset path, since the check is `TextUtils.isEmpty`. The rest of `bind` should probably be checked for the same conditional-set pattern. A test should bind a full person and then one with a null avatar and an empty name to the same view, and assert that the placeholder and an empty name are shown.